The code writes colors as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. In BitmapUtil's QR/logo pixel filling, and in a few other places, these are hard to read at a glance. Replace them with the named platform color constants so intent is obvious, with identical rendering.

In BitmapUtil the pixel loop fills a row-major int array at index y*width + x. Where a logo pixel is fully transparent (pixelColor == 0), and everywhere outside the logo, it picks black when bitMatrix.get(x, y) is set and white otherwise. It writes those as the literals 0xFF000000 and 0xFFFFFFFF. Color.BLACK and Color.WHITE are exactly those values, so swapping them in changes nothing at runtime. Partly transparent logo pixels are still copied as-is, and the zero check stays the same. I'm only touching the literals and not restructuring the branches, so the diff stays reviewable.

This file needs android.graphics.Color imported if it isn't already; that still needs a look. The same cleanup applies elsewhere: SYConfigUtils' number and button text colors, and a transparent ColorDrawable in WebviewActivity. A test can compare the bitmap pixels for a fixed bitMatrix before and after to confirm they are byte-identical.